The number formatter that money screens pass around is typed as `ChartColors`, which says nothing about what it does: convert amounts and format them for display. Rate rows, payment summaries, sales and purchase summaries should all name it after that job, so readers are not misled into thinking it is chart styling.

Today `RateSectionContent` holds a `formatter` field typed `ChartColors`. It takes it through the constructor and copies it into a local before the `kind` switch, where each row presumably uses it to format the numeric values in `rates`. The same type flows through `PaymentScreenLambda`, `ActionHandler2`, `PaymentSummaryLambda`, `SalesSummaryAction`, `SalesSummaryContent`, `PurchaseSummaryContent` and `KioscoScreenContent`. In all of them it formats totals and exchange amounts, not colors. The name is the problem, not the behaviour, so I'm renaming the type to `AmountConverter` everywhere rather than adding a wrapper or an alias. A wrapper would keep the wrong name alive and add a second type for one role.

In this file only the field, the constructor parameter and the local change. Field and parameter names stay as they are. Other call sites need matching edits. `KioscoScreenContent` moves from `toAmount(sale)` to `convert(sale.getTotal())`. `SalesSummaryContent` reads `AmountConverter.c` in place of `DEFAULT_CHART_COLOR`, which is an unclear name I should check still carries the same value. The `rates` contract stays the same: String keys, Number values, insertion order, and only a heading when the map is empty. A test should confirm that rows render the same formatted strings as before.